Some comment lines in MainActivity run past the project's line-length limit, including the block explaining how the tab fragments are set up. They should be rewrapped to fit, with wording unchanged, so the code reads cleanly and style checks stay quiet.

The comment in MainActivity's setup, just after bottomNavigation.setItemIconTintList(null), explains the tab fragments. Each fragment goes in under tags "4" down to "1", and all but categoryListFragment are hidden. A recreated screen first removes the fragments restored from saved state. The comment is correct, but its second line runs past the width the rest of the file keeps to. I only need to move the line breaks so "category list shows at start" and "its saved state" start new lines. Every word stays as written, and the savedInstanceState check and the removal loop over fragmentManager.getFragments() are untouched.

This is part of a wider formatting pass. The class comment on TopWallpaperFragment gets the same rewrap. The unused DEFAULT_FLAG constant and its static initializer in ImageDownloader.DownloadTask are dropped, which I should check nothing else reads. Behaviour doesn't change, so there is nothing new to test. A build and a line-length check are enough.